The Body Overdrive procedure, like several other ability procedures, gives its pattern variables numbered names such as _entity1, _entity2 and _entity3, even though each one only lives inside its own if statement. The suffixes mean nothing and make the procedures harder to read and compare. The names should be plain and consistent everywhere, and what players see in game must not change.

When MaxOverdrive is set, the procedure runs four separate guarded calls on a LivingEntity that is not client-side. Each adds an effect with Integer.MAX_VALUE duration and both boolean flags false. The effects are f_19601_ at amplifier 3, f_19600_ at 2, f_19596_ at 4 and f_19606_ at 4. The first guard already binds _entity, and the other three bind _entity1 to _entity3 purely to keep the names apart. That isn't needed. A pattern variable in a plain if with no else, whose condition is a positive instanceof test, is in scope only in that if's then-statement and does not carry on past it. So each guard can use _entity, and the bindings never overlap. I'm keeping the four separate checks and not merging them into one block. That keeps the change a pure rename with no change in behaviour.

The edge case to watch is a negated test whose then-branch, or a positive test whose else branch, cannot complete normally, such as if (!(e instanceof T v)) return;. In those forms the binding leaks into the enclosing scope and a reused name would not compile. None of the guards here has that form. The same clean-up applies to the matching Off and Override procedures, the ability key handlers, the beam procedures and the mutation procedure. In PlasmaticBlast, the short local doubles become descriptive names. The check is that everything compiles and that turning overdrive on still applies exactly those four effects with the same amplifiers.